The course detail screen for the quality course has tests for its tabs, but nothing checks that tapping the collect icon adds the course to the learner's favourites or takes it out. I want that covered, because a broken favourite button would otherwise go unnoticed.

The existing tests in QualityCourseTest open CourseDetailActivity through open() and check what the tabs show, for example that "其他" lists "继电保护入门测验". None of them presses the collect button or looks at what the server stores afterwards. I want a test that waits until "继电保护入门" has rendered, taps iv_collect, and then checks the stub server's "favorites" collection for an entry with uid 1001, type "course" and target "1".

I don't know whether the seed data already marks this course as a favourite, and the state may also carry over from earlier tests in the same class. So I'll record whether the entry exists before the tap and assert that this changes, rather than assert that the entry exists afterwards. That makes the test hold in both directions. The store is probably updated by an asynchronous call, so the assertion uses StartDriver.waitFor with WAIT instead of checking straight away.